When a bitmap loads, BitmapImageTarget pauses its callback for 200 ms before laying out and capturing the scroll view. That blocks the calling thread, which is probably the UI thread, and can freeze the screen. The wait should happen without blocking anything, keeping the same delay before the capture.

Right now onBitmapLoaded sets the bitmap on imageView and then calls Thread.sleep(200). Only after that does it run ViewCapture.layoutView on scrollView!! and the rest of the capture and follow-up loading. Picasso target callbacks probably arrive on the main thread, so the sleep stalls the UI. The sleep also does not let the image view draw in the meantime, because the thread that would draw it is the one asleep. I plan to wrap everything after setImageBitmap in a Handler(Looper.getMainLooper()).postDelayed block with a 200 ms delay. That keeps the same ordering and the same wait, but the looper stays free to handle other work. I am choosing this over a background thread because the layout and capture must run on the main thread. The sibling targets are being changed the same way, so they stay consistent.

There are edge cases. scrollView!! is now dereferenced later, so it still throws if scrollView is null, and the existing comment about that still holds. The activity could also be finishing by the time the posted block runs; I need to look at whether that needs a guard. onBitmapLoaded now returns before the capture has happened. A test should check that the capture does not run inside the callback and does run once the main looper has advanced 200 ms.